The screen-height helper in Utility branches on the Android API level using the bare number 13. Nobody reading it can tell which release that is without looking it up. The checks should name the platform version they mean so the branches can be understood at a glance. Behaviour must not change.

The method gets display metrics and then picks a height source by API level. Below 13 it uses dm.heightPixels. At exactly 13 it calls getRealHeight on the Display by reflection. Above 13 it reflects getRawHeight. In all three comparisons the literal 13 carries the meaning, and nothing in the code says it is Honeycomb MR2, where these hidden display methods differ. I will replace each literal with Build.VERSION_CODES.HONEYCOMB_MR2. That constant has the value 13, so the three branches select exactly as before, boundaries included.

I am not restructuring the chain, for example by collapsing the final else-if into a plain else or swapping reflection for newer APIs. That would be a structural change beyond naming. The reflective calls and their exception handling stay as they are. No callers are affected. A test, if any, should confirm that the selected branch is the same for API levels 12, 13 and 14.